The home screen's featured ("jx") list is supposed to reload from the server only once the server-supplied full-refresh interval has elapsed. In between, it should be served from the local cache. Today nothing checks this. A regression would go unnoticed: the list might refetch on every open and waste requests, or never refresh at all and show stale goods. I want coverage in the home test suite for three things. A reopen within the interval must make no recgoods request. A reopen after the interval must fetch again from page one. The stored refresh time must then move forward.

HomeJobsTest already opens the home screen against the stub server and checks what the featured list shows and where taps lead. It never looks at the requests sent, and it never looks at the cache timing stored in AppPrefs. On the first load the server hands down a full-refresh interval, stored under com_cyralin_melrivik_sdk_full_refresh_time. The app also records when the featured list was last fully refreshed, under com_cyralin_melrivik_cache_full_refresh_time_jx. Both the interval check and the cache path are untested.

I'll use the recordRequests helper from BrowseTestSupport, which the new CommodityDetailJobsTest also uses, to capture what the stub server is asked. After a first openHome I assert that the stored interval is "1800", which is the value I expect from the stub's response. I then read the stored last-refresh timestamp. Next I clear the recorded requests and open home again. No request starting with "MaltDiary/recgoods" should appear. I put the request list in the assertion message so a failure shows what was actually fetched.

I won't wait 1800 seconds or fake the clock. Instead I move the stored timestamp back by exactly 1800 * 1000 milliseconds, since the interval looks like seconds and the timestamp like milliseconds. That puts the list right at the boundary. Because real time has passed since the first load, "now minus last" is at least the interval. If the app compares with a strict greater-than, the edge could make this flaky, so I should check that comparison. Then I open home and wait for a recgoods request starting with "{pgno=1,". That pins the fresh fetch to page one, not to a continuation of a cached page.

Finally, the stored refresh time should be at least the original value, not the backdated one. That shows the app writes a new timestamp after the refetch. The test needs imports for Context, RuntimeEnvironment, AppPrefs and recordRequests. I still need to confirm that recordRequests formats entries as a path followed by the params map, as the prefix match assumes.